In the per-channel monthly payment report, each month's amount gets cut down to whole thousands, so 12999 shows as 12 instead of 12.999. The report should carry the fractional thousands so the charted and listed figures match the real payment amounts.

Right now ReportLogic walks the payment rows. When selMonth matches tempData and channelId matches tempId, it parses the stringified paymentAmount with Integer.parseInt and divides by 1000. Both operands are ints, so the division truncates before the result widens into payAmount, which is a double. That is where the lost fraction comes from. Casting beforehand or dividing by 1000.0 would also work. Parsing with Double.parseDouble fixes the arithmetic, though, and also accepts amounts that already arrive with a decimal part. Integer.parseInt would reject those.

One edge case stays as it is: a null paymentAmount still becomes the string "null", and that still fails to parse. I'm noting that rather than changing it here. Anything that consumes tempList, or formats these values, probably assumed whole numbers and needs a look. A test should assert that 12999 yields 12.999 and that an exact multiple such as 12000 yields 12.0.